Our activities set up the status and navigation bars through calls with opaque names like l_2.r3(...).H2(...).b1(). Nobody can tell what each call configures. Switch them to the library's readable ImmersionBar builder so the bar setup is clear, keeping the current look: white status bar, light navigation bar, dark status text, fits system windows.

In MessageListActivity, onCreateFollow builds its bars through `l_2.r3(this)`, then chains H2, v1, U2, n and T before finishing with b1. The names say nothing, and the same pattern repeats across many activities. Some of them already call `ImmersionBar.with`/`ImmersionBar.r3` but still chain the cryptic setters. I read the arguments to pin each call down. H2 takes the white colour and v1 takes color_f8f8f8, so they are statusBarColor and navigationBarColor. U2(true) is statusBarDarkFont, n(true) is autoDarkModeEnable, T(true) is fitsSystemWindows, and b1 is init. The order and the argument values stay exactly as they are, so behaviour should not change. Only the import and the method names change.

I could wrap this in a helper on BaseActivity. MainActivity and AddFriendActivity pass transparent with fitsSystemWindows(false), though, and MainActivity's page callbacks skip the navigation bar entirely. So a direct rename in each file is safer. There is no logic to unit-test. A quick visual check should confirm the status bar colour, the dark icons and the content inset on this screen.